Once the background update download finishes, the installer launch should work on current Android versions. Today the service hands the package installer a plain file:// address for the apk in the app's cache. Newer systems refuse that, so the update never installs. The installer should be able to open the downloaded apk through a content address it has permission to read.

Right now UpdateService downloads the client into the cache as <app_name>.apk. On success it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it, catching any exception. On recent Android, exposing a file:// Uri to another app is rejected, and the installer couldn't read our cache directory anyway. So the fix is to get a content Uri from the support FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I could switch on SDK level and keep file:// for old devices, but one path is simpler, and the provider also works there.

The manifest still needs a look. It has to declare a provider with that exact authority, plus a paths resource that covers the cache directory. Otherwise getUriForFile throws. That throw would probably happen outside the existing try block, since the Uri is built before it. The test should run the service, capture the started activity, and check three things: the scheme is "content", the read-grant flag is set, and the content resolver can open the Uri and read it as a zip.